The private vault has no tests. Its list screens use multiple-choice selection with a contextual action bar. The Robolectric harness has no way to press an item in that action bar, so selection actions such as unhiding or deleting several items cannot be exercised. Tests need a way to press those actions.

TestHost has helpers for idling the main looper and letting a frame draw, but nothing for the action mode that an AbsListView starts in multiple-choice mode. Under Robolectric that action mode's menu is not something I can tap. AbsListView keeps the running mode and a wrapper around the app's MultiChoiceModeListener in fields, mChoiceActionMode and mMultiChoiceModeCallback. I'll reach them by reflection, find the menu item by id, and call onActionItemClicked directly. That runs the same code the real bar would run, without tying the helper to any particular activity's listener. The other option is to make each activity expose its callback, which would change production code only for tests.

Edge cases: if no item is checked, the mode is probably null and the call would throw. Tests must select first, for example with setItemChecked. The new VaultTest will use this to check that acting on selected hidden items updates the vault. Separately, ShowPrivateImageActivity now takes its refresh listener from AlbumFragment.fragmentListener, so the albums page refreshes when items are made public again.